SharePreferenceCus calls null-check helpers through an opaque `c.f.b.k` class with single-letter methods `b` and `a`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The class should use those standard names so it compiles against them and reads clearly.

Right now `instance(String name)` calls `k.b(name, "name")` to reject a null argument. It then fetches a SharedPreferences from `BaseApplication.Companion.getInstance()` with `Context.MODE_PRIVATE`. Before returning, it calls `k.a(...)` on the result with a description string. From the argument order these behave as a parameter null check and an expression-value null check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` are the readable equivalents. Other files are making the same swap, for example SceneTransitionUtils and PortraitSelectorActivity. So I am switching the import and both calls here too, not adding a local helper or dropping the checks.

I keep both message strings byte-for-byte, including the truncated "BaseApplication.instance\u2026me, Context.MODE_PRIVATE)" text. Any failure message stays the same, and lookup and return logic do not change. A test should confirm that `instance` still throws on a null name and returns a non-null preferences object for a valid name.